The health-summary local source interface hands back raw, untyped Single values for the sorted health conditions, allergies, immunizations and health advisories, and for the insert call. Callers cannot tell what these emit and have to cast the items themselves. Each method should declare exactly what it emits. The Kotlin implementation and the use case need this so they can be checked by the compiler instead of relying on unchecked casts.

Today HealthSummaryLocalSource declares every method as a raw Single. The class doc says as much: every call takes a Context and a user id and returns a raw Single with no declared element type. The Kotlin HealthSummaryLocalRepositoryImpl overrides these methods with an equally loose Single<DataResult>. The four getters wrap their lists in DataResult.Success, and the insert wraps an Int. Because nothing is typed, the use case's map lambdas can't infer the result type, so every emitted value has to be cast downstream. I'll make each interface return Single<DataResult<List<...>>> with HealthConditions, Allergies, Immunizations and HealthAdvisories, and make insertHealthSummaryToDb return Single<DataResult<Integer>>. That needs imports for java.util.List, the four response models and org.kp.mobile.core.DataResult. The stale class comment about raw Singles should probably be reworded too.

The implementation's overrides have to match: Int on the Kotlin side maps to Integer here. In HealthSummaryUseCaseImpl the `.map` calls need explicit type arguments, because the when branches produce both success and error variants. I'm typing the existing interface rather than switching to a Kotlin interface, which keeps the Java callers untouched. Tests should confirm that each getter emits a Success carrying the correctly typed list when the DB has rows. Insert should yield DataResult<Int>, and a failure should still arrive as a DataResult.Error value.